Fragments build their view trees through several layout-node accessors that do the same job under different names. Some are `flexNode`, `node` and `yogaOf`, and the enabling calls differ too: `setFlexEnabled`, `setAttached`, `setIsYogaLayout`, `setAutoLayout`, `setLayoutEnabled`. This fragmentation makes the code hard to read and keep consistent. The market index config screen's container and list should be set up the same way as the other screens.

In this fragment, the `FitSizeLayout` container and the `BindingRecyclerView` each get their layout node through `flexNode` from `simplex.laguna.ui.layout`, and each calls `setFlexEnabled(true)`. Other fragments use the same idea under other names: `setAttached`, `setIsYogaLayout`, `setAutoLayout`, `setLayoutEnabled`. They are moving to a single accessor, `simplex.laguna.ui.containers.yogaNode`, with a `flattenAllowed` property. This file should follow them.

To keep the change small, I import `yogaNode as flexNode`. The call sites then keep their shape, and only the enabling call becomes `flattenAllowed = true`. I could rename every use to `yogaNode`, but the alias matches what most of the sibling fragments do and keeps the churn low. The rest of the setup stays put: the style rules, `fillSize`, the top padding, and the list's zero-height and flex-grow setup.

I still need to check that `flattenAllowed = true` really does what `setFlexEnabled(true)` did. If it does not, the list could lose its remaining-space sizing. A layout test should pin this down: the recycler view must still fill the space left under the container's padding and header.